Toast messages across the app are raised through an unclearly named class and method (`k.a`, and in one place `ToastUtils.a`), so nobody can tell from the call sites what they do. Every toast should go through the toast library's readable `ToastUtils.show` call. The visible message text and the surrounding behaviour should stay exactly the same.

Right now `ImageUploadCallback` raises its messages through `k.a`. On success it stores `imageURL` in `frontImagePath`, shows "图片上传成功", hides `rl_loading_1`, and enables `bt_next` only when both `frontImagePath` and `backImagePath` are non-empty. On error it shows "图片上传失败，请重新上传" and hides `rl_loading_1`. The logic is fine. The problem is that `k` and `a` say nothing, and the same pattern repeats in the permission listeners, the observers and `ToastHandler`. So I swap the import to `com.hjq.toast.ToastUtils` and call `show` at each site.

I could wrap toasts in a helper of our own. That adds a layer for no gain, so I call the library directly. I also have to fix `LiveStatusObserver`, which uses `ToastUtils.a`, and the comment in `LivePushPermissionCallback` that still names `k.a`. A search for any remaining `com.hjq.toast.k` imports across the project is still needed. It is also worth checking how `show` handles a null message, because `ToastHandler` passes `ImageSaveUtil.resultMessage` and `result.msg` comes from the server. A test should pin down that each callback shows the same text as before and keeps its other side effects unchanged. For example, `bt_next` stays disabled after a front-only upload.